Our UI tests click through the screens but never check whether views on a screen overlap one another. A layout that covers a button or text would still pass. Each test should assert that the screen it reaches, here the play-with-friend invite sheet showing the deeplink, has no overlapping views.

PlayWithFriendTest waits until the deeplink TextView inside the bottom sheet shows a link beginning with "c24://playWithFriend/". It then checks that the PlayViewModel holds an OnlineGame and joins as the friend. Nothing verifies that the sheet's content lays out cleanly, so a clipped or stacked view in the invite sheet would go unnoticed. The same gap exists in the other flow tests, which are getting the same check, so this test uses the shared LaunchedApp.overlaps helper. It runs against the sheet root, R.id.design_bottom_sheet, and expects an empty list of descriptions.

Layout may still be settling when the link text first appears, because the sheet could be animating in. So I idle 20 frames before measuring, as AnalysisTest does for its sheet. Comparing against an empty list makes any failure name the offending views. The check goes before the model and friend steps, while the sheet is still on screen. The test must fail only when real overlap shows in the settled sheet.